The settings repository factory, SixProviderFactory, is typed against two opaque single-letter interfaces, e_2 and i_2 from the i3 package. Nobody reading it can tell what those are or how the factory fits into dependency injection. Other factories in the project get the same treatment, so the code is hard to follow and to keep consistent. The factory should say plainly that it is a Dagger factory holding Dagger providers. Its behaviour, its field order, and the parameter order of its create method must stay exactly as they are.

Right now SixProviderFactory implements e_2<SettingsRepositoryImpl>. It holds six fields of type i_2<...> for LocalSettingsDataSource, SettingsApi, SyncSettingsPref, SessionTokenStore, DataErrorMapper and SettingsSyncScheduler. The private constructor stores them as provider1 through provider6, and the static create method forwards its six arguments in the same order. The class comment says a new SettingsRepositoryImpl is built on every get() and nothing is kept between calls. The comment on create warns that parameter order decides which field each provider lands in. The names e_2 and i_2 are unclear. Their role, a factory contract and a provider of values, only shows from how they are used.

I want the real Dagger types here: dagger.internal.Factory for the class contract and dagger.internal.Provider for the held dependencies. I am changing only the types and the two imports. Renaming provider1..provider6 after what they hold, as the sibling SixDependencyFactoryB already does, is tempting. I am holding back because the comment on create explicitly ties field assignment to the order get() reads them. A type-only change is the least likely to disturb that pairing. The generic type arguments stay exactly as they are.

The constructor and create keep the same arity and order, only spelled with Provider. Any callers that pass the i3 types will no longer compile until they pass the Dagger types. I should also check the i3 types themselves once nothing refers to them, but that is a separate question. The same swap is being made in EighteenProviderFactory, SixDependencyFactoryA and SixDependencyFactoryB, along with their comments that mention i_2. I should check that no comment in this file still names the old types.

A test should build the factory through create with six stub providers and call get() twice. It should confirm that each call yields a distinct SettingsRepositoryImpl and that each provider is asked once per call. It should also confirm that the dependencies reach the repository in the declared order, so a reordering slip between create, the fields and get() would show up.